Authentication failures in the home screen's response handlers go through a loosely named failure hook, an unclear local broadcast type, and a logout helper that other callbacks call by different names. Every callback should handle an auth error the same way, so that a lost session always logs the user out.

Right now `HomeResponseHandler.onFailure` shows the `error_authentication` snackbar on `swipeRefresh`. It then gets an instance of a type named `d_2`, whose purpose is unclear, and calls `AppLog.broadcastAction("BROADCAST_LOGOUT", ...)`. Sibling callbacks do the same job under other names. Some call the hook `onError` and some call the helper `AppLog.broadcast`. That makes the auth path hard to follow and easy to break.

I want one convention. The hook will be named for what it actually handles, an authentication error. The broadcaster will be the standard AndroidX `LocalBroadcastManager`. The logout will go through a single `AppLog.sendBroadcast` helper. I am not adding a per-class shim, because the `@Override` has to match the `ApiCallback` interface. So the interface, `AppLog`, the dispatcher that calls the hook, and every implementing callback all have to change together. The user-visible behaviour stays the same: the same snackbar, then the same logout action.

A test should check two things when the auth-error path fires. First, the snackbar appears. Second, a `BROADCAST_LOGOUT` intent reaches a receiver registered with `LocalBroadcastManager` for the same context.